When the card type picker on the publish shareholder card screen has "股东卡" chosen, an explanation popup should appear. Its text must come from the popup itself, because the form sets none. Tapping "我知道了" should close it. Today no test checks this. A regression could leave merchants with an empty or stuck dialog and nothing would catch it.

The test class already builds PublishShareholderCardActivity from the card tab's intent and checks things like the discount row being hidden. Nothing covers what happens once the shareholder option is picked. Picking it should bring up a ConfirmPopup2. As the new test's comment puts it, that popup brings its own words, so the form sets none. I want the flow pinned down through real taps, not direct calls. The test signs the user in with a phone number through UserManager, taps tvCardType, then taps tvCardType1 in the PopupWindow that opens. Using Windows.tap and Windows.popup exercises the visible views the way the other screen tests do.

The title check uses startsWith on "股东卡需顾客本人实名购买" rather than full equality, so a later tweak to the rest of the sentence doesn't break it. I read the tvTitle and btnSubmit ids from the xui library's R, since those views probably live in that library's layout. The button must read "我知道了". After tapping it, the content view should no longer be attached to the window, which proves the dialog really dismisses.